Many fragments, dialogs and activities import Koin's `getViewModel` under the alias `koinViewModel`. The alias hides which Koin function is actually called and makes these files inconsistent with plain Koin usage. I want every such call site to use the function under its real name, with no change in behaviour.

Today each screen, such as AlarmDialogFragment, VideoListFragment, LegalTermsDialog and RadioStationSelectorActivity, imports `org.koin.androidx.viewmodel.ext.android.getViewModel as koinViewModel`. It resolves its view model inside a `lazy(LazyThreadSafetyMode.NONE)` block by calling `koinViewModel<T>()`. The alias only renames the call, so the same Koin function runs either way. The cost is readability. A reader may take `koinViewModel` for a separate Koin API or a project helper, and a search for `getViewModel` misses these call sites.

The fix in each file is to drop the alias from the import and call `getViewModel<T>()` directly. The lazy delegates and their NONE mode, with its single-thread caveat, stay exactly as they are. This is the same mechanical edit in many files, and more files outside AlarmDialogFragment need it too. Before relying on the bare name, I should check that no file also declares or imports another `getViewModel` that would clash. A compile check plus opening a few screens and confirming their view models still resolve should be enough to pin this down.